Tapping 点击登录~ on the VIP pager head crashes when the user is logged out. The head's click handlers read a user id that nothing assigns first. The tap should open the login screen instead, and a test should cover this.

In ViewVipPagerHead, `uid` is a `private lateinit var`. Its doc comment says it must be assigned before either click handler runs, because reading an unassigned lateinit throws. An empty value is meant to mean "not logged in" and route to login. If nothing sets it before the user taps, the tap probably throws instead of routing anywhere. I could make sure every caller assigns `uid` up front, but that is easy to forget and can go stale when login state changes. I prefer to make `uid` a computed getter: it returns `CacheUtil.getUserCode()` when `CacheUtil.isLogin()` is true and an empty string otherwise. Each click then reads the current state, and the existing empty-means-logged-out branch keeps working. The doc comment needs updating to match. Any other place that still assigns `uid` would no longer compile and needs a look.

The test should pin down the logged-out path. Open a screen through ScreenHost and attach a fresh ViewVipPagerHead to its view. Click `tv_title`, idle, and assert the current destination is `loginFragment`.